The moments-clearing setting (momentsClear) cannot be saved from the "Me" screens yet. Users need that choice sent to the server, and the screen should learn whether the save worked through the same LiveData the pay-password screen already watches, setPayPasswordLV.

Today SetPayPwdBySmsCodeRequest only resets the pay password. It always calls updatePayPasswordByMobile with the password and SMS code. Its success and failure handlers, SetPayPwdSuccess and SetPayPwdFail, post to setPayPasswordLV on MeViewModel. Saving momentsClear is the same kind of request: a simple call to the settings endpoint with a success-or-fail result. So rather than write a new request class and new handlers, I am adding a secondary constructor that takes only momentsClear and the view model. It fills the password fields with empty strings and stores momentsClear in a nullable property.

invoke checks that property first. If it is set, it calls updateMomentsClearSettings, attaches the same two handlers, and returns before the pay-password call. That means the momentsClear path sends only that value, never the blank password fields. The trade-off is that both outcomes land on setPayPasswordLV, so any screen observing it has to know which request it fired. I am noting this in the KDoc. The endpoint probably needs to be declared on LanmaApiService, and MeViewModel needs a method that starts this request; both still need a look. A test should confirm that the momentsClear constructor calls only updateMomentsClearSettings, and that the primary constructor still sends the SMS reset unchanged.